The delayed template launcher no longer fits the reworked task-config and presenter API. It still builds its generation config and calls the sub-type presenter using the old named arguments, so it breaks the build the same way the retry launcher does. I want it to build again and to launch template tasks exactly as before: same title, text, mode, import file, channel flag and template.

When import info is present, the launcher builds a GenerateTaskConfig for the template case. It fills the base params from the import title, the raw text and the fragment's generation mode. It adds an ImportFileParams with the import URL and extension, a ChannelSpecificParams with isWeWatch, and the template model. It then hands this to a fresh SubTypePresenter. All of these are named arguments, and the config's fields now go by baseParams, importParams, channelParams and template. GenerateCallback already reads config.importParams?.fileExt, config.baseParams.subType and config.channelParams.isWeWatch. So I rename the arguments to match: subType, fileUrl/fileExt, and config for startGenerate. I keep named arguments instead of switching to positional ones, because positional ones would hide a swapped field.

DelayedRetryTaskLauncher gets the same rename plus an empty else branch. I add else -> {} here too, probably because the when over GenerationType must now be exhaustive. Unlisted types keep doing nothing, and a missing importTaskInfo still launches nothing. Other callers of these names still need a look. A test should check that the built config carries each import field in the right slot, and that a type outside the three handled cases launches nothing.